In composite video tracks built from SSRC-only groups, the sub-tracks have no label, so every one of them is keyed under a null label. Only the last one survives, and the other qualities vanish from routing and quality notifications. Each sub-track should be kept and identifiable, falling back to the SSRC it receives when it has no label.

CompositeRoute builds one SimpleRoute per sub-track and stores it in routesByName under subTrack.getLabel(). It also passes that label to notifyQualityChanged when a route first goes from disabled to enabled. That map is a ConcurrentHashMap, which rejects null keys, so a label-less sub-track probably fails outright when it is put. Even where a map accepts nulls, as GroupTrack's HashMap and probably TrackFactory's map do, every label-less sub-track collapses onto one entry. The quality notification would also carry null and cannot say which quality changed.

The fix is to key by the label when there is one, and otherwise by String.valueOf(subTrack.getReceiveParams().getSsrc()). I apply the same rule in CompositeRoute, GroupTrack and TrackFactory so the keys agree everywhere. The notification uses the same key, so listeners can match it to routesByName.

One edge case: the SSRC fallback assumes getReceiveParams() is non-null for label-less sub-tracks, and that deserves a look. GroupTrack.getSubTrackIds() should still return only real labels, not SSRC strings.

A test should build a group with several label-less sub-tracks that have distinct receive SSRCs. It should check that all of them get routes and that each one notifies under its SSRC string. Labeled groups should keep their keys.